The events database helper has names that no longer match what the code does. The create-table statement is named for beacon timings, but it builds the events table. The upgrade callback takes two bare integer parameters, and the insert method uses a snake_case local. A reader has to stop and work out what each one means. Rename these so the names say what they are, with no change in behaviour.

At present `EventsDb` keeps its table DDL in a constant called `CREATE_TABLE_BEACON_TIMINGS`, yet the string it holds creates `TABLE_EVENTS` with `KEY_ID`, `KEY_DATE` and the other columns. `onCreate` runs that constant. The name probably outlived an earlier purpose, and now it only misleads. `onUpgrade` is an empty body with parameters `i` and `i2`. The insert method stores the result of `db.insert` in `event_id`, closes the database, then returns that value, which is -1 on failure. None of this is wrong in behaviour. It is only hard to read.

I'll rename the constant to `CREATE_TABLE_EVENTS`, the upgrade parameters to `oldVersion` and `newVersion` to match the framework's meaning, and the local to `eventId` for Java style. The constant is private and the local is method-scoped. Parameter names are not part of the override signature. So nothing outside this class should need touching, though a quick search for the old constant name is cheap insurance. I'm leaving `onUpgrade` empty, because filling it in would be a real behaviour change outside this scope. There is no new logic to test. The existing creation and insert paths only need to compile and behave as before.